Three tasks turn a response's data.items into NewsItems, each with its own copy of the loop: the headline prefetch, the document prefetch and the list request. The prefetch one fails when a response carries no data. All three should share one parsing path that tolerates missing data.

Today the prefetch task's onResponse reads r.getData().optJSONArray("items") and builds each entry with NewsItem.fromJson(items.optJSONObject(i)). It stores an item in NewsCache only when NewsCache.peek(docId) is null. If getData() returns null, the call on it throws before the items == null guard can help. NewsPrefetchRequest has the same loop, and NewsListRequest has a third copy that does check for null data. I could add a local null check here, but that still leaves three copies to drift apart. Instead I'm putting one static helper on NewsListRequest that returns the parsed list and treats null data or a missing array as empty. All three callers then use it, and the JSONArray import goes away here.

An array entry that is not an object still reaches fromJson as null, as before, so this fixes only the missing-data case. A test should check three things: a response with null data writes nothing to the cache and does not throw, items already cached are not overwritten, and new items are put.